In the enterprise query detail list, the item dividers and the sticky group header are drawn at the wrong horizontal position whenever the list does not start at its parent's left edge, for example when it has margins. They should always span exactly the list's own width.

Both onDraw and onDrawOver in EnterpriseQueryDetailDecoration currently take their horizontal bounds from parent.left and parent.right. Those values are the RecyclerView's position inside its own parent, but the Canvas handed to an ItemDecoration is already in the RecyclerView's local coordinates. With any nonzero left offset, such as a margin or a sibling to the left, the drawing moves right by that offset and overflows or gets clipped at the right edge. It only looks correct when the list sits flush at x = 0.

I'll use 0 and parent.width in both places, because those are the list's bounds in its own coordinate space. I could subtract parent.left from everything, but that just reconstructs the same numbers in a roundabout way. If the dividers should respect padding, I'd use paddingLeft and width − paddingRight instead. Nothing in the current code points that way, so I'll keep the full width. The per-child onDraw helper and the sticky header drawing both receive these bounds, so changing them at the two call sites covers everything. A test should put the RecyclerView inside a container with a left margin and check that the dividers and the pinned header start at local x = 0 and end at the list's width.